The key listener attached to the restricted-book alert has a vague class name that does not say what it does, so readers of the dialog code have to look it up. I want it renamed to describe its behaviour, with every caller updated and nothing else changed.

When a user opens a book whose BookItem reports isRestricted(), this branch builds an AlertDialog. The dialog has a message, a positive button wired to DialogClickListener6 with selector 26, and a key listener built as DialogKeyListener with selector 23. Otherwise the book opens through AppState.openBook. The name DialogKeyListener only says that it listens for keys on a dialog. Judging by how it is used, its real job is probably to dismiss the dialog on certain keys. I am renaming the class to KeyDismissListener instead of adding a comment, because the name is what readers see at every call site.

This is a rename only. The byte selector 23, the message and button resource IDs, and the click listener all stay the same, so the dialog should behave exactly as before. The class definition and any other places that create it are in other files, and they need to change together with this one or the build will break. I still need to search for every reference, including any that use reflection or keep rules. A test should check that the restricted-book dialog still appears and that the same key input still closes it.